The Robolectric test's effect-printing helper in the Start test class drains started activities from two queues: the activity's own shadow and the application's shadow. It also carries unused imports. The helper should read from the activity shadow alone, so the test code is simpler and easier to keep working across Robolectric versions.

Right now printEffects takes a ShadowApplication from shadowOf(activity.getApplication()). It then loops for as long as either shadowOf(activity).getNextStartedActivity() or app.getNextStartedActivity() returns an intent. Each intent is printed, and a chooser intent has its EXTRA_INTENT target unpacked. The second queue is probably redundant, because the activity under test starts its activities through itself. Depending on the application shadow also ties the test to an API that Robolectric has been moving away from. The android.util.Log import looks unused as well.

I'll replace the for-loop with a plain while-loop over the activity shadow only. Then I'll drop the ShadowApplication and Log imports. The loop body stays as it is. One edge case: anything started through the application context would no longer be printed. I should check that nothing in MainActivity or UrlToFlutterHandler launches that way. The existing tests should still print the same activity lines for the share and view intents.